DogWalking and Pet still live in the old dog_walking.models and top-level models packages, scattered away from the layered mvp/core structure the rest of the app now follows. Move DogWalking into the mvp entity layer and Pet into the core base data models, and have every dependent class keep compiling against the new locations.

This activity uses WalkingDetailsRecyclerViewAdapter, DogWalkingPresenter and ActivityHelper, and it imports DogWalking from br.com.quarira.astro.dog_walking.models and Pet from br.com.quarira.astro.models. Once those classes move, to br.com.quarira.astro.mvp.entity.dog_walking and br.com.quarira.astro.core.data.model.base respectively, the old imports stop resolving. So I only need to repoint the two imports here. I leave the other imports alone, and I don't touch the activity's logic.

I'm relocating the classes instead of leaving aliases or subclasses in the old packages because two copies of a type would split Gson deserialization and type checks. The same import swap has to happen in every consumer: adapters, view holders, presenters, BOs, the DAO and views. DogWalkingContract and the DogWalkingHelper/DogWalkingContractHelper helpers move along with it. WalkerProfilePayload stays in dog_walking.models and now has to import DogWalking explicitly. Nothing changes at runtime, so a successful build plus existing tests is the real check.